The login call is hard to read and no longer lines up with the code around it. It reads cookies and builds its Gson through short, unclear method names. It assigns the stored login response as a property, although company preferences now expose it through a getter and setter. Its call to the token refresh job does not match that job's entry point. Cloning a login call also reuses the same underlying request instead of an independent one. The login flow should read clearly, build against the current interfaces, and produce clones that can run on their own.

Today `onSuccess` takes the Set-Cookie values through `response.d().j(...)`, builds Gson with an unclear `.f()`, encrypts through `AesCipher.getInstance()`, assigns `companyPreferences.loginResponse`, and calls `ErpTokenRefreshJob.onLogin`. `onError` nulls the same property. `clone()` passes `delegate` straight into the new `LoginCall`, so the copy and the original probably share one underlying request. That is a real defect, because a Retrofit-style call can usually run only once.

I am switching to `response.headers().values("Set-Cookie")` and an explicit `setLenient()` on the builder. I read `.f()` as that lenient setting, but I still need to confirm it. `AesCipher` is used as an object and keeps the same key source, `CompanyPreferencesImpl.factory.getCipherKey()`. `CompanyPreferences` now offers `getLoginResponse()`/`setLoginResponse()` in place of the var, so both `onSuccess` and `onError` go through the setter. The refresh job is reached through `scheduleRefresh`. The order stays the same: serialize before assigning `encrypted`, then store, then schedule, then push. For `clone()` I pass `call.clone()`, the same pattern `DbsCall` uses, and do not invent a separate copy path. I expect `call` to be the wrapped call on the shared base class, but that needs a look.

A null body still stores nothing. A test should check that a clone wraps a distinct call. It should also check that a successful login stores a response carrying the header cookies and a non-null `encrypted`, and that an error sets the stored response to null.